The writer book queries in this DAO filter out deleted records by comparing N_STATUS against a bare 106 in several places: the ordered and unordered list queries and two count queries. Nothing in the code says what 106 means, and if the deleted-state value is ever changed elsewhere, these filters would silently drift out of sync. I want these queries to use the shared, named writer state for "deleted", so the intent is obvious and there is a single source of truth. Query behaviour should stay the same.

Right now, each query in WriterInfoDao that should hide deleted books adds a not-equal condition on N_STATUS with the literal 106. That happens in both list methods, which either append it to a caller-supplied Where with and() or open a new where() on the QueryBuilder. It also happens in the two count methods, one of which additionally requires an empty C_BOOK_ID. The number is repeated four-plus times and carries no name, so a reader cannot tell it means "deleted". Anyone changing the deleted status would have to find every copy.

The project already has a WriterConstants class in com.norveza.writer, and it probably defines STATE_DELETED. I should confirm that it exists and that its value really is 106. If the value differs, this would stop being a pure refactor and would change which rows the queries return. I'll import WriterConstants and replace each literal with WriterConstants.STATE_DELETED. I'm not adding a private constant in the DAO, because that would just create a second copy of the same magic value. I'm also not rewriting the query structure: the and()/where() branching and the orderBy on N_SERVER_UTIME stay as they are. I should also check whether STATE_DELETED is an int, so the ne() comparison against the integer column behaves the same.

There are no new edge cases because the predicate logic doesn't change. A test should insert rows with the deleted status and rows with other statuses. It should then check that both list methods, with and without a caller Where, and both count methods leave out the deleted rows. It should also pin that STATE_DELETED equals the status value stored for deleted books.